The fragment that manages favourites decides how to show an error by comparing the code against bare numbers (-11, 400, 503). The presenters and other screens send and check the same numbers, so their meaning is scattered and easy to get out of step. These codes should have one shared, named definition, and the dialogs must behave exactly as they do now.

Right now the error handler in ManageFavFragment checks the code against literals. For -11 it shows the given message in a dialog with no button listener and no toast. For 400 it replaces the message with err_network and attaches a positive-button listener. For 503 it replaces the message with err_server. The presenters emit these values with the same literals, for example PlacePickerPresenter sending 503 on responseFailure and 400 on connectionFailure. Nothing ties the sender to the receiver except matching numbers. I'm switching this handler to the shared Constants entries DIALOG_MESSAGE, ERROR_NETWORK and ERROR_RESPONSE, the same names the presenters and FavouritesFrag now use. I'm not inventing local constants in each class.

The main risk is a silent behaviour change. Those constants have to hold exactly -11, 400 and 503, or codes will stop matching and fall through to the toast path. This is purely a rename, so the branches, messages and listeners stay as they are. A test should feed each of the three codes plus some unrelated code and check that the dialog text, the button listener and the toast flag are unchanged.